The request codes in the backup and restore activity are written as binary literals, with a comment that translates them into decimal. Readers have to decode them to know the actual values. They should read plainly as 101, 102 and 103, with no behaviour change.

Right now GOOGLE_DRIVE_UPLOAD_FILE_NAME_CHOOSER_REQUEST_CODE, GOOGLE_DRIVE_PERMISSION_REQUEST_CODE and GOOGLE_DRIVE_DOWNLOAD_FILE_CHOOSER_REQUEST are declared as 0b01100101, 0b01100110 and 0b01100111. The Javadoc above them says they tell activity results apart and that these equal 101, 102 and 103. The binary form carries no meaning here: nothing masks or combines these codes as bits, they only tell activity results apart. So the comment carries a translation aid that can drift from the constants it describes. I'll write the decimal values directly and shorten the comment to say what the codes are for.

The values must stay exactly 101, 102 and 103. Anything matching on them, such as onActivityResult or a permission callback, probably compares against the constants by name, but I should grep for any literal 101–103 elsewhere. Those should stay consistent, or better, use the constants. No new test is really needed. Existing checks that each flow still routes to its handler would cover it, and the three codes must remain distinct.